When the merchant map is left before it has a location fix, for example because the phone turns and the screen is rebuilt, the old map screen stays registered with the location service and keeps waiting for a fix that no longer has anywhere to go. A map screen that is gone should stop listening for location updates.

MerchantMapFragment implements the location listener itself and asks the LocationManager for updates once the user grants permission and GPS is on. Nothing unregisters it when its view is torn down. So if the activity is recreated on rotation before any fix arrives, the old fragment instance stays in the manager's listener list. It then holds onto a dead view and may try to act on a location for a map that no longer exists. The fix is to override onDestroyView and call locationManager.removeUpdates(this) after super. Removing updates inside the fix callback alone would not cover the case where no fix ever comes. Tying removal to the view's lifetime matches where the map itself lives. removeUpdates is harmless if nothing was registered, so a denied permission or GPS being off needs no special care.

The test enables GPS and opens search. It taps the map and grants permission, then waits for the map fragment. It keeps a reference to that fragment and recreates the activity. It then asserts that the shadow LocationManager's update listeners no longer contain the old fragment. This needs the support Fragment import and assertFalse.